The autoplay and fullscreen-toggle logic in BaseAutoPlayHelper still depends on JokeVideoManager. The video manager in the base library is now VideoPlayerManager. Its fullscreen view id is exposed as fullId and its singleton is reached through getInstance(). The helper should use that manager so that rotation-driven fullscreen switching keeps finding the fullscreen player and the last active listener.

Right now, when a screen orientation change comes in, BaseAutoPlayHelper resolves the activity with CommonUtil.scanForActivity and takes its content ViewGroup. It then looks for an existing fullscreen view using JokeVideoManager.FULLSCREEN_ID. If that view is present and the switch direction differs, it casts JokeVideoManager.instance().lastListener() to JokeVideoPlayer and returns early when that is null. The manager class in the baselibrary video package is now VideoPlayerManager, and this helper has to follow it. The fullscreen id becomes VideoPlayerManager.fullId and the singleton call becomes VideoPlayerManager.getInstance(). A simple import swap won't work, because the member names differ as well.

I'm keeping the control flow exactly as it is: the early return when switchVertical equals toggeHorizontal, the null check on the player, and the cast to JokeVideoPlayer. The thing I still need to check is that fullId matches the id VideoPlayerManager actually assigns to the fullscreen view it adds. If it doesn't, findViewById returns null and rotation stops leaving fullscreen. I also need to confirm that lastListener() still returns the player that is currently playing. Any other callers of JokeVideoManager probably need the same update. A test should check that rotating while in fullscreen finds the fullscreen view by fullId and toggles through the last listener, and that it returns quietly when there is no listener.